On a cold start, the welkin (the splash "sky curtain" shown on the home page) does not come through reliably. The index page that is preloaded at boot should be requested once, carrying the welkin's parameters (welkin and welkinCount). The welkin configuration it returns should reach the home page store. Its audio should be downloaded and kept on the device, where it can be found by the anchor's uid. Today this only holds in tests that set things up by hand, not when the host starts normally. We want the real boot path to do it, and a test that proves it.

Today the plugin registers its cores, including AsyncContentCoreImpl under IAsyncContentCore. It then calls HpInitManager.INSTANCE.startAsyncInit(host) before HomeExperiments.start runs for a FragmentActivity host. The async init is what starts the boot preload of the index page. So that preload probably runs before the experiments are in place. The welkin request parameters that AsyncContentManager attaches for LoadType.APP_BOOT "index" would then be missing or wrong. The existing tests in this class only build the params directly through welkinParams(), so nothing checks the actual boot sequence.

My fix is to move startAsyncInit after HomeExperiments.start, so the experiments exist when the preload builds its request. I could instead make the preload wait on the experiments, or re-request the page afterwards. Reordering is smaller, and it keeps the rule of a single index request at boot. Other pieces probably need a look too: the welkin audio download, and the lookup by uid through findWelkinAudioPathByUid on the async content core. I suspect those helpers also need changes to work end to end, and I still need to check them.

The test should run the whole host rather than individual methods. LocalServer serves the recorded server directory. It also serves an index response that I derive from the stored idx.json by injecting welkinType 1 and a welkinConfig into extendInfo, with resid 5, aid 6, sid 7 and an audio URL. The audio path itself returns the body "AUDIO". I subscribe to HomePageStore for HomePageState_WelkinConfigInfoAction before calling startHost, so nothing dispatched early is missed.

The test then pins down four things. First, exactly one request hits /mobyy/nav/index/idx; single() fails on zero requests or on duplicates. Second, that request carries welkin "1" and welkinCount "0". Third, the dispatched config has resid 5. Fourth, the audio file found for uid "6" contains "AUDIO". The download is asynchronous. So I poll the uid-only lookup with idleUntil, mapping errors to an empty string, until it returns a path. Only then do I read the file through the lookup that takes the URL as well.